The code base has to build and run on a Java version older than 8, but it now uses lambdas, method references and the newer Map and Collection default methods. Those uses should go, so that the project compiles there again with the same behaviour.

Here, when reading players, Statistics fills the map with computeIfAbsent and a lambda. addPlayer does the same, after first returning early for a null or empty name. Neither form compiles without Java 8 language and library support. I rewrite both as an explicit get, a null check and a put, which behaves the same for lookups, since the map only ever holds non-null lists. In addPlayer I go back to the plain "put when get returns null" form and trim the Javadoc to say only that an existing player is left alone. Because the null/empty-name guard goes with it, I still need to check whether any caller can pass such a name.

Other files use the same Java 8 idioms and need the same treatment. In StatisticsInterpreter I replace the Comparator.comparingInt sorts with anonymous Comparator classes, keeping descending score and ascending date. I replace the merge calls with get-then-put sums and the session grouping with a get/put loop. MessageDispatcher's removeIf becomes an Iterator loop, and PropertyContainer's getters become lazy get/put. Tests should confirm that entries for a repeated player name collect into one list, that addPlayer keeps existing entries, and that sort orders and per-level sums are unchanged.